The PDF content tokenizer in this class is hard to read and maintain. It marks token kinds with bare integers (1 through 11, plus 200 for operator objects), and it uses small helpers with unclear names to test for whitespace and decode hex digits. Readers have to rely on comments to learn what "type 3" or "type 8" means. I'd like the tokenizer and the object parser to use the same named token kinds and character helpers that the PDF library we already follow defines, while tokenizing and parsing behave exactly as they do now.

The tokenizer loop in nextToken reads characters from the L0_2 reader held at tokenizer.a, skips whitespace, and writes a token kind into tokenizer.b as a plain integer. It uses 4 for comments, 2 for strings, 3 for names, 7 and 8 for "<<" and ">>", 5 and 6 for brackets, 1 for numbers, 10 for anything else and 11 for end of input. Whitespace tests go through I_2.c, and hex digits in names and hex strings are decoded with I_2.b. The dictionary branch of parseObject compares against 8, 10 and 3, and operator tokens become an o0_2 tagged with 200. Comments explain several of the numbers, so any change to that numbering has to be made by hand in two places.

These numbers look like the token constants of the lowagie PRTokeniser, and 200 looks like the command type in PdfContentParser. The clearest fix is to refer to those classes directly: TK_COMMENT, TK_STRING, TK_NAME, TK_START_DIC, TK_END_DIC, TK_START_ARRAY, TK_END_ARRAY, TK_NUMBER, TK_OTHER and TK_ENDOFFILE, plus PRTokeniser.isWhitespace and PRTokeniser.getHex in place of I_2.c and I_2.b. I could declare private constants in this class instead. That would improve readability but would keep a second copy of a numbering that really belongs to the PDF library, and it would leave the unclear I_2 helpers in place. Before I swap anything, I need to check that every library constant has the value now written inline and that isWhitespace and getHex agree with I_2.c and I_2.b character for character. That includes getHex returning a negative value for anything that isn't a hex digit, since the hex-string loop and the `ch < 0 || low < 0` error check depend on it.

I'll keep the scope to the assignments and comparisons on tokenizer.b, the helper calls, and the 200 tag. The `case 9` label in parseObject, the I_2.e delimiter table indexed by ch + 1, and the -h checks against 5 and 7 later in the file stay as they are for now. They need a separate look, and the existing comments that say those must stay in step with the mapping still apply. Where comments in the hex-string branch name I_2.b, I'll update them to say getHex so they match the code.

The edge cases are the ones the comments already list. End of input must still return false with the end-of-file kind set and c left holding the previous text. An empty "<>" must give an empty string because low starts at 0. An odd digit count such as "<4>" must pad to 4 << 4. Whitespace between hex digits must still be skipped on both the high and low reads. "#xx" in names must decode using the same hi/lo rule. If isWhitespace differs from I_2.c on even one character, such as NUL or form feed, token boundaries would shift without any error.

Outside this file, the lowagie library has to be a real dependency of the module so the imports resolve. The build configuration probably needs a change. I should also check that the library's version exposes isWhitespace(int) and getHex(int) as public static methods and that COMMAND_TYPE is accessible.

A test should tokenize a short content stream containing each construct: a comment, a literal string, a hex string with embedded spaces and an odd digit count, a name with a #-escape, "<<" and ">>", brackets, signed numbers such as "--5", a bare operator, and end of input. It should assert the same kind sequence and text as before. It should also parse a dictionary that contains a stray "def", check that a non-name key still raises the "dictionary.key.is.not.a.name" error, and check that an operator comes back as an o0_2 carrying the command type.